The video player screen has fallen out of step with the reworked video library. The library now hands out plain document files and the SDK's lock states, and it no longer offers the old media-file wrapper or the selection callback. Several helpers (service info, app strings, logging) have also moved or been renamed, so this screen no longer builds against them. The screen should keep working as before. Tapping a video opens playback, and tapping a photo opens the snapshot view. A long press toggles the item's lock, and the action bar still shows a working Up button.

PlayerActivity sits on the video list. When an item is opened it passes the item a PlaybackSelectionListener. For a video, visitVideo resolves the URI to a MediaFile and opens a VideoPlaybackFragment over the list through showDetailFragment. For a snapshot, visitSnapshot resolves it the same way and opens a SnapshotFragment through showVideoFragment. Either resolution can return null, and then nothing opens. A long press reads the item's lock state. Any locked state becomes UNLOCKED and an unlocked item becomes LOCKED_MANUAL. The new state goes to diskManager.setLockState, and the callback only logs the outcome.

The library underneath has moved on. VideoLibrary now works with DocumentFile and resolves files through files.FileUtils. LibraryItem exposes LibraryItemLockState from the dashcam SDK, and accept now takes an ItemVisitor whose methods are visitVideo and visitImage. The old MediaFile, ItemSelectionListener and ItemLockState types are what this activity still refers to. That is the whole reason it breaks, so what I need is a port and not a redesign.

I'll switch the listener to implement ItemVisitor, rename visitSnapshot to visitImage, and resolve both kinds with FileUtils.fromUri into a DocumentFile. The two show methods then take DocumentFile. This assumes SnapshotFragment.newInstance and VideoPlaybackFragment.newInstance accept a DocumentFile now, and I still need to check that. The routing is crossed by name: showVideoFragment opens the snapshot and showDetailFragment opens playback. Renaming those methods is tempting, but I'll keep the behaviour exactly as it is and leave any rename for later. The null check after resolving stays, so items that don't resolve are still skipped silently.

The lock toggle keeps its rule but uses LibraryItemLockState and calls setItemLockState on LibraryApi. ServiceInfo now comes from the state package, and the connection check becomes isReady. I should confirm that isReady really means the disk manager is available before handing CaptureService.getDiskManager() to the list fragment. AppStrings moves to common and is set up with setup(this, true), and AppLog calls become AppLog.info. The action bar currently calls two methods named s and v, and what those names meant is unclear. I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which give the Up arrow the menu handling expects.

A few things need a look. Other implementers of the old listener probably need the same rename to visitImage. Anything else that builds these fragments from a MediaFile will need the DocumentFile form too. A stale import left in place would just fail the build, so that part is easy to catch.

For tests, LibraryItemTest already shows that a video reaches visitVideo and a photo reaches visitImage. At the activity level, a test should show that opening a video adds a VideoPlaybackFragment with a back-stack entry, and that opening a photo adds a SnapshotFragment. An item whose URI doesn't resolve should add nothing. A test should also show that a long press on a locked item asks the library for UNLOCKED, and on an unlocked item asks for LOCKED_MANUAL.